The maximum zoom in the photo edit screen is sometimes too large. When the width and height ratios to the minimum size differ only in their fraction, the wrong side is chosen, so users can zoom past the minimum size. The smaller ratio should always set the limit.

The zoom limit nDiffZoomOut should be the smaller of mPhotoFile.m_Width / MIN_WIDTH and mPhotoFile.m_Height / MIN_HEIGHT, as the comment says. The values stored in nDiffZoomOut are already cast to float. The comparison that picks the branch is not cast, though, and the fields and constants are probably ints, so it compares truncated quotients. When both truncate to the same whole number, the greater-than is false and the width ratio wins even when it is the larger one. Take 1100x900 with a 600x500 minimum: both truncate to 1, so the code picks 1100/600 ≈ 1.83 instead of 900/500 = 1.8.

The fix is to cast each side of the comparison to float, the same way the assigned values are cast, so the branch choice matches the values it stores. The comment's 3000x2000 example still gives 4.0. MIN_WIDTH and MIN_HEIGHT must still be above zero. A test should check a photo whose truncated ratios are equal but whose real ratios differ, like 1100x900, and expect the smaller ratio.